AppUtils exposes its resource and package helpers under names with a stray "2" suffix: getDrawable2, getColor2 and getPackageName2. The suffix carries no meaning. There is no first variant that these differ from, and the names make every call site in the tool and soft-key factories, the toggles, the view holders and the preference code look like it is choosing between alternatives. I want these helpers to have plain names that say what they return: getDrawable, getColor and getPackageName. Every caller should be updated so the project still builds and behaves exactly as it does now.

In AppUtils, getColor2(int id) returns appContext.getResources().getColor(id), and getDrawable2(int id) returns appContext.getResources().getDrawable(id). getPackageName2() returns appContext.getPackageName(). All three are thin static wrappers over the application context. The "2" suffix tells a reader nothing. It suggests there is another variant, and nothing in AppUtils that I can see offers one. I also can't see a reason the plain names would be unavailable. AppUtils is a class with static members and does not appear to extend a type that already defines getColor(int), getDrawable(int) or getPackageName(), so the plain names probably do not collide. That still needs a quick check when I compile.

The fix is a straight rename of the three methods with their bodies left as they are. The alternative would be to keep the old names as deprecated forwarders. That only makes sense for external callers, and these are app-internal helpers, so keeping both names would keep the confusion alive. I would rather update every call site at once.

The call sites are spread out. In ToolItemFactory, every case from 0 and 2 through 10 builds its toggle with getDrawable2 and an ic_tool_* resource. SoftKeyItemFactory uses both getDrawable2 and getColor2 for each non-empty shortcut. AutoRotateTool and BrightnessToggle use getDrawable2 inside their level-to-icon switches, and FIXPeopleActionViewHolder uses it in its backgrounds array. BackgroundManager.getColor and SharedPreferencesImpl.getEdgeViewColor use getColor2 for their default colors, APurchasePreference.markPurchased uses it for the button text color, and inside AppUtils the material color picker calls it too. The FileProvider authority in AppUtils uses getPackageName2, giving the package name plus ".provider". Other files probably reference these helpers as well, so I will search the whole project for all three old names rather than trust this list.

There are edge cases in name resolution. BackgroundManager has its own instance getColor(), but its call is qualified as AppUtils.getColor(R.color.colorPrimary), and the argument lists differ, so it resolves to the AppUtils method. Inside AppUtils, the unqualified getColor(...) call in the color picker now binds to the renamed static method. No ids, resources, switch cases, defaults or returned objects change. For example, case 1 in ToolItemFactory still falls to the default and yields null, and BrightnessToggle still starts with the auto icon. The FileProvider authority string stays the same, which matters because it has to match the manifest declaration.

Since behavior is unchanged, the main check is that the project compiles. If I test anything, a small instrumented test would confirm three things: getPackageName() plus ".provider" matches the declared provider authority, getColor(R.color.colorPrimary) returns the same value as the context's resources, and ToolItemFactory still returns a non-null toggle with a drawable for ids 0 and 2 through 10 and null for id 1.